PulsePortlet still casts every portlet preference value to String when it reads campaignId, the date picker settings, statisticType, queueId and trimToHOO. The casts add noise and can cause redundant-cast warnings. This is part of a wider cleanup removing such casts across the code base. The preference reads should look plain while every value and null default behaves exactly as before.

In PulsePortlet the block that reads preferences calls prefs.getValue with a key and a null default for campaignId, datepickertype, dateRangeStartDate, dateRangeEndDate, lastNperiodtype, lastNPeriods, statisticType, queueId and trimToHOO. Each result is wrapped in an explicit (String) cast. getValue on portlet preferences probably already returns String, so the casts do nothing at runtime and only add clutter and warnings. I want to drop them and assign the result directly. I am keeping the null defaults and the "could be null" comments, because every value can still be null and the later code that builds viewUrl must keep handling that.

I am not switching to a helper or to a different default such as an empty string, since that would change behavior. The rest of the wider cleanup, in the pagination, locale, table model and value-object classes, follows the same rule: remove a cast only where the static type already matches. Removing the casts has to compile. If getValue returned Object, the build would fail and the casts would stay. A check should confirm that the portlet still reads each preference, and still gets null for an unset one, just as before.